FoodOrderActivity, the "我的订单" order list screen in the food module, still targets the old shared base layer. It imports BaseActivity, ActivityNavigator and ToastUtil2 from the common packages, binds views through R2 ids, and calls helper names such as UserSessionManager.getUser, showLoading/dismissLoading, setTitleText, startActivityArgs and the onDialogBack hook. The other screens have moved to the new base and module utilities, and this screen needs to match them so it compiles and behaves as before. Tabs, loading indicators, toasts, navigation to payment and the refund and cancel dialogs should all keep working unchanged.

Right now FoodOrderActivity extends common.ui.activity.BaseActivity and takes ActivityNavigator and ToastUtil2 from common.util.tool. Every @BindView field and the @OnClick list on onViewClicked use R2.id, even though the method body already compares against R.id. The data loaders (loadCartOrders and loadSubOrders), the cancel flow and the two refund flows all follow one pattern. Each reads the user from UserSessionManager.getUser, returns early on null, calls doRequest and then showLoading, and calls dismissLoading in both onSuccess and onFailure. The title is set with setTitleText, payment opens with ActivityNavigator.startActivityArgs, and dialog results arrive through onDialogBack.

This is needed because the project is moving onto a new base: base.ui.activity.BaseActivity together with modulebase.common.util. The sibling screens being migrated with this one use the new names. They call setBarTextOnly for titles and ActivityNavigator.startActivity for navigation, override onResult for dialog callbacks, and use plain R ids. The ButterKnife binding class for this activity is also being regenerated against food.module.app.R. If it resolves R.id while the annotations here still say R2.id, the two go out of step, and R2 probably no longer exists in this module.

My approach is a mechanical rename, not a rewrite. I switch the imports and drop R2. I replace every R2.id with R.id in the bindings and the click list. I map UserSessionManager.getUser to UserSession.getUser, showLoading and dismissLoading to showLoadingDialog and dismissLoadingDialog, setTitleText to setBarTextOnly, and startActivityArgs to startActivity. I also rename the onDialogBack override and its super call to onResult. Rewriting the loaders would mean touching tab and refund logic that is not broken, so I won't. Each flow keeps its order of guard, callback, doRequest and loading dialog.

The risky part is onResult. It must keep the same signature, (int action, int type, Object intentData), and still be marked @Override. That way the compiler confirms the new BaseActivity really declares it, and a mistake can't leave a dead method behind. It still casts intentData to String for both refund actions and still forwards every action to super. ActivityNavigator.startActivity has to accept a class followed by string varargs. If it doesn't, the payment call with totalMoney, id, "0" and "" will fail or send the wrong extras, and I need to check that overload. Likewise, the new setBarTextOnly(1, …) should probably treat index 1 as the title slot, as setTitleText did. I also need to confirm that initStatusBar and initTitleBar still exist on the new base, because onCreate calls them.

There is other work outside this file. The generated FoodOrderActivity_ViewBinding has to reference R.id consistently, and the rest of the food module's activities and dialogs should move at the same time. Otherwise the module mixes two BaseActivity hierarchies. UserSession needs to be imported or resolvable wherever the old manager was used.

For testing, the build compiling is the first check. Beyond that, a test should confirm the following. Tapping each of the five tab rows reaches onViewClicked and highlights the right tab. A loading dialog appears on every request and is dismissed on both success and failure. A null user on the loaders shows "请重新登录" and stops. Confirming a refund dialog calls the matching refund request with the reason text. Paying a cart order opens FoodPayActivity with the four arguments in their existing order.